ReceiptVatTableTest carries two cases that should no longer live in it: one checking that returned-container amounts stay out of the VAT totals, and one checking that the non-payer table books everything as tax-free. Similar single cases are being dropped from several other test classes in the same sweep. The class should keep its remaining table tests unchanged, still compile cleanly, and leave no unused imports behind.

Two tests go from this class. The first, returnedContainersStayOutOfTheVatTotals, builds a ReceiptVatTable, adds 123 at level A and -30 as a returned container at level D. It then asserts the container amount, a zero tax-free amount and a total of 123. The second, nonPayerTableBooksEverythingTaxFree, drives ReceiptVatTableNeplatca through several levels and a container entry. It checks that 850 lands as tax-free and under level H, that basic and reduced VAT are zero, and that getVatTableText returns null. That null check is the only use of assertNull here, so its static import goes too. assertEquals and fail stay, because the test just above still relies on both, including the assertRefused checks and the 1200 total. I do not touch that test or the ones after it.

Some things need a look before I finish. The standard() helper and the ReceiptVatTableNeplatca import may now be used only by the removed cases. If so they would be left unused, so I need to check the rest of the class and trim whatever is dead. No new assertion replaces these cases. The check that matters is that the class still compiles and its remaining tests pass. The other test classes losing single cases in the same sweep need the same care with their imports.